When a multi-action callback decides how to handle an entry, its download status comes from whichever download happens to be first in the download manager's map. It does not come from the download that belongs to that entry. So an unrelated finished or in-progress download can send the entry down the wrong path. The status should reflect only the entry's own download.

Right now the code takes the iterator over `downloadManager.downloads` and reads only the first element. It sets `downloadStatus` to 2 if that state is finished, to 1 otherwise, and to 0 if the map is empty. The key is never compared with `entry.getUid()`, so the result depends on map iteration order and on other downloads. That matters because status 2 enqueues by uid and continues with CallbackDispatcher, while statuses 0 and 1 call `download(entry)` directly. An entry with no download of its own can therefore be treated as finished.

I'll set `downloadStatus` to 0 before looping, then loop over the entries. I'll skip any entry whose key doesn't equal the uid, and on a match set the status from `finished` and break. A direct `get(entry.getUid())` would be simpler. I keep the iterator because `downloadStateEntry` is probably read later, and it still holds the matched entry after the break. When nothing matches, though, it holds the last entry visited. So I still need to check whether later code reads it in the status-0 case. Tests should cover three cases: a map whose first element is another uid's finished download, where the entry must get 0; the entry's own unfinished download, which must give 1; and its own finished download, which must give 2.